Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 10. Readers have to remember which release each number means, and comments sometimes carry the meaning instead of the code. The checks should name the platform versions they mean, with no change in behaviour, so version-dependent branches are clear and easy to keep consistent.

In this activity, adjustTitleHeight applies the low title height when the layout is not blank and SDK_INT is below 19. The amount input falls back to InputType.TYPE_NULL when SDK_INT is 10 or lower; otherwise it hides the soft keyboard through the window and the reflective calls. Nothing is broken. The bare numbers just hide intent. 19 is KITKAT and 10 is GINGERBREAD_MR1, so I'll use Build.VERSION_CODES for each. I'm keeping every operator exactly as it is, "<" for KITKAT and "<=" for GINGERBREAD_MR1. Switching to "< HONEYCOMB" would mean the same thing but read differently from the comments, which talk about API 10 and below.

The same numbers turn up in other activities: the keyboard checks in FirstInvestConfirmCarActivity, ForgetPasswordConfirm and MyMoneyCertificationActivity, and the status bar tint in ProductListDiyaActivity1. I'll change those the same way, and the rest of the project probably still needs a search for any bare 19 or 10 comparisons left. The constants are compile-time ints, so behaviour is unchanged. A test would only need to confirm that the branches still switch at API 19 and between 10 and 11.